Every product bean in the API packages declares its own nested DTO for agreement links. These copies are identical, with only a name field and a URL field. Contract entries should use one shared type across products, so callers can treat XinKeTong and TianXiaFenQi contract links the same way and duplicate classes go away.

XinKeTongProductBean.ContractDTO currently holds a List<ContractItemsDTO>. That nested class only carries contractName and contractUrl with getters. TianXiaFenQiProductBean has an identical DefaultAgreementsDTO. Other beans repeat the same shape under other field names, either protocolName/protocolUrl or name/url. I'm pulling each shape into one shared bean in com.norrafen.app.bean. Here, the contract one has the same private fields and getters, so JSON mapping by field name should deserialize the same way.

In this file I can drop the nested class and retype contractItems and getContractItems to the shared bean. TianXiaFenQi can't simply swap types without touching its own getter signature, so there DefaultAgreementsDTO just extends the shared bean. Any call site that names XinKeTongProductBean.ContractDTO.ContractItemsDTO will stop compiling and has to be updated. I still need to search for those. A test should parse a sample contractItems payload and check that getContractName and getContractUrl return the expected values.